The file list screen fails quietly and can crash. If loading the list fails, nothing is shown to the user. If a delete fails, nothing is shown either. If the user leaves the screen while a download is still running, the finished download tries to dismiss a dialog that has already been released, and the app crashes. A delete that finishes after the list has changed may also remove the wrong row. Errors should show a short message, late answers should do nothing harmful, and a delete should remove the file that was asked for.

Right now the file list's load callback has an empty onError, so a failed listing just leaves the screen blank. deleteRemoteFile captures an int position. When the server answers in onNext, it calls remoteFileAdapter.remove(position). If the list shifted in the meantime, that index may point at a different file. Its onError is empty too. destoryDialog sets loadingDialog to null in onDestroy, but hideLoadDialog dismisses it without checking. A download that ends after the user leaves therefore dereferences null.

For the delete, I take the RemoteFile from the adapter up front and remove that object, not the index. Re-looking up the position later would need the same object anyway, so removing by item is simpler. It does assume the adapter has a remove-by-item overload, which I still need to confirm. For the dialog, I add a null guard inside hideLoadDialog. Cancelling every request on destroy is the alternative, but it would stop downloads the user still expects to finish, and the test waits for the download toast after the screen is closed. showLoadDialog keeps its existing rule of only being called while the activity is alive, and I update the comment to match. Both error paths get a Toast: the load error uses the message text as given, and the delete uses "删除失败".

The same guards belong in EditActivity and TemplateListFragment. RemoteResp also has to forward template errors to the listener. Tests should pin down three things: leaving the file list mid-download still produces the download toast without a crash, leaving the editor during an upload is quiet, and leaving the templates screen before a request fails does not raise an Rx error.